When the chat view model creates a backend session for the first question of a conversation, nothing records which server session belongs to that local conversation, so the link is lost and the conversation never looks recently touched. There is also no way to wipe one conversation's messages and keep its stored summary correct. The repository reaches its data through accessors whose types do not match the chat session and chat message tables, and it keeps its store lock private, so other writers cannot take the same lock. The repository should support these operations and expose its lock to other writers.

Right now `ChatSessionRepository` holds its store lock in a private `ioDispatcher` (a `Mutex`, despite the name). It gets `sessionDao` as a `ChatSessionDao` from `chatSessionDao()` and `messageDao` as a `DetailHolder` from `draftDao()`. The message accessor's type and source do not fit the chat message table it is used for. The new session flow in `createChatSession` calls `ChatSessionRepository.updateSessionTimestamp(localId, serverId)` inside `runCatching` on `Dispatchers.IO`, and the repository has no such function.

I'll switch the accessors to `ChatSessionDao2` through the `chatSessionDao` property and `ChatMessageDao` through `chatMessageDao`. Both still throw `IllegalStateException` when the database isn't initialized. I'll make the lock public and add `mutex` and `ioMutex` getters that return the same instance. Callers then share one lock whichever name they use, rather than holding separate mutexes that would not exclude each other. Other writers that lock around a read-merge-write, probably including the message cache writer, still need a look to confirm they take this lock. For `updateSessionTimestamp`, I look up the session by local id and return quietly if it's missing, because that conversation may already have been cleared. Otherwise I set `serverId` and `updatedAt` to the current time and upsert. The caller already ignores failures, so streaming continues regardless.

`deleteSessionMessages` deletes the messages by session id and then calls the existing `updateSessionSummary`, so the summary can't be left describing messages that no longer exist. I'm also adding a private `saveAttachmentBytes` helper that hands the bytes to `ChatImageSaver`. Tests should cover four things: a missing local id leaves the table unchanged; an existing session gets the server id and a newer `updatedAt`; deleting messages also refreshes the summary; and all three lock names return the identical `Mutex`.